The device-unique-ID helper currently lives on the HTTP client object, even though it has nothing to do with networking. It should sit with the other device and app utilities, so that callers like the VPN service and the network client get it from one general place.

Right now the VPN service builds its nodeCode by hashing KxHttpApi.getDeviceUniqueId() together with KxHttpApi.timestamp(), and the result goes into the background traffic-reporting thread. The device ID is a general device fact, not an API concern. The rewritten KxHttpApi already reads it from AppUtils for register(), so the service has to follow. If it keeps calling the old accessor, it probably won't compile once that method leaves KxHttpApi. I'm keeping timestamp() and md5Hash on KxHttpApi. The clock is tied to the server offset, and hashing isn't what this move is about.

The fix in this file is an import of com.kx.clear.tools.AppUtils plus swapping the receiver. The ID value must stay the same as before so that nodeCode keeps being built the same way between versions. A test should check that AppUtils.getDeviceUniqueId() returns a stable value across calls. Other callers of the old accessor still need a look, along with the AppUtils property-to-getter renames that the activities now use.